The paging test in the "me" screen only covers loading more over a healthy network. It should also show that when the connection drops during "load more", the user sees a failure toast, and that a later retry fetches the same page rather than skipping it.

Today the test in MeTest clicks the list footer's `xlistview_footer_content` once. It waits until the wrapped adapter holds 23 items and then checks that the footer is gone. Nothing in it exercises a failed load. A failed load is exactly where a page counter could advance by mistake and silently skip records on retry. I want the test to pin that down: stop the stub server, click "more", and wait for the "加载失败" toast via ShadowToast.

Then I bring the server back with `StubServer.start(0)` on a fresh port. Because the port changes, I probably need to log in again with `me("13800000002", "yh2024ok")` so the app points at the new instance; that still needs a look. I click "more" again and wait for the footer to go GONE rather than waiting on the count. Only then do I assert the count is exactly 23, which catches both a skipped page and a duplicated one. The stub server import has to be added.